The photo mission screen crashes when the EXIF data of a captured or selected image can't be read. Instead, the app should keep going and treat the image as normally oriented. The same failure exists in the AR photo screen, the mission work fragment and the admin quick-education screen, and all of them should behave the same way.

In WarMissionActivityPhoto there are two places that build an ExifInterface inside a try block. When construction throws IOException, the catch only prints the stack trace, so exif is probably left null. The next statement calls exif.getAttributeInt for TAG_ORIENTATION without checking, which throws a NullPointerException and takes down the activity. The orientation then flows through CUUtil.exifOrientationToDegrees into CUUtil.rotate.

The smallest fix is a null check at the read: if exif is missing, use ExifInterface.ORIENTATION_NORMAL, which is the same default getAttributeInt already falls back to. That should convert to no rotation, so the image is used as decoded. I could move the orientation read inside the try, but that changes the surrounding structure. The inline default keeps each site a one-line change I can repeat verbatim in WarMissionActivityPhotoAR, the four sites in MissionWorkFragment, and AdminEduQuickModeActivity. A test should feed a path that makes ExifInterface throw and check that there is no crash and the bitmap comes back unrotated.